The activity code that reads memory figures and shows RAM usage is full of leftover clutter. There are calls whose results are thrown away, temporary variables that only copy another value, explicit boxing into Integer just to unbox it again, and redundant parentheses. The logic itself is fine, but the noise makes it harder to read and review. We want these spots tidied up so the code is plainer, with no change to what the user sees or to any computed value.

In the RAM display path, the first formatMemSize(availableMegs, 0) call computes a string and discards it, so dropping it changes nothing unless formatMemSize has side effects. That needs a quick look before I remove it. Right after that, totalmb is parsed into a boxed Integer named converting, which is then unboxed into total1. I can assign Integer.valueOf(totalmb) straight to the int. Behaviour stays the same: a non-numeric string still throws NumberFormatException at the same point, and auto-unboxing gives the same value. In getTotalMemory, str1 only holds the "/proc/meminfo" path, so the FileReader can take the literal directly. The parentheses around str2.split("\\s+") add nothing.

I'm deliberately not rewriting anything else, such as the integer-truncating percentAvail check or the way the "tag" prefix fixes the token positions. Those carry documented behaviour, and folding them into a cleanup would mix semantic changes with cosmetic ones. The same kind of tidy-up applies across other classes: new Integer(position) tags, copy-only locals, and index loops that become for-each. I'll keep each of those strictly value-preserving too. No new tests are really needed. If any exist around memory formatting, they should keep passing unchanged: the total and used strings, the arc percentage, and the value getTotalMemory returns for the same /proc/meminfo content.